Logging in the offline sync code is gated through a `utils.AppUtils` helper, using `isAppInitialized()` and `getAppContext()`. Elsewhere the code uses `MainApplication` for the same thing. Logging should instead depend directly on whether the application is initialized and on the data-logging setting, using the application instance. That gives one consistent source for the app context and the init check.

In `logSyncResult`, both the success and failure paths of `job.result()` log only when `AppUtils.isAppInitialized()` is true and `AppDataManager(AppUtils.getAppContext()).shouldLogData()` agrees. On failure, the exception also goes to Crashlytics whatever the logging setting is. Related files use `AppUtils.getAppContext()` for the same purpose, and some of them gate on `isDebugBuild` or `hasAppContext` instead. I want one check everywhere: `MainApplication.isInitialized()` followed by `AppDataManager(MainApplication.instance)`.

I'll swap both conditions and replace the `utils.AppUtils` import with `com.talderix.gooutdoors.MainApplication`. The short-circuit `&&` still keeps `instance` from being touched before initialization. The Crashlytics call stays unconditional, and the log messages and tags stay as they are. The sibling offline helpers, token handler, workers and fragment need the same swap. I still need to confirm that `MainApplication.isInitialized()` exists and is safe to call early. A test should pin down two things: nothing is logged when the app isn't initialized or logging is off, and failures still reach Crashlytics.